Several methods across the chat screen and its helpers carry a stray "2" suffix (the session open/close calls, the network receiver register/unregister calls, the margin helper, the reflective constructor helper). The names read like leftover duplicates. Callers need plain, meaningful names so the API is clear to use and maintain.

In this activity, the private method that opens the current session is called openSession2. It returns early when viewModel.currentSession is null, otherwise it records startMessageId from the last message. On exit, the activity calls ChatManager's closeSession2 on the server session. Nothing else shares these names, so the suffix only suggests a second version that doesn't exist, and readers may go looking for a first one. The same leftover pattern appears in NetStateReceiver's registerReceiver2 and unregisterReceiver2, CommonUtils.setMargins2 and EmoticonsHelper.newInstance2.

I'll drop the suffix everywhere instead of adding aliases, because keeping two names for one method would spread the confusion further. This is a pure rename with no change in behavior. Every call site has to move in the same step: the session lookup, exitActivity here, NetActivity's onCreate, onDestroy and exitActivity, the dialog's margin calls, and the adapter creation. A successful compile across modules is the main check. I should still search for reflective or string-based uses of the old names, which the compiler would not catch.